The test fixture can draw Af combined with Bt at connector 7, and ResultsWindowTest keeps its own near-identical copy that does the same with Bu. The duplicate invites drift, so the fixture should draw Af combined with any chosen tincture, and both test classes should use it.

Right now Fixture.drawAfBt clicks "Af", selects vertex "7", then clicks "Bt". ResultsWindowTest defines its own drawAfBu with exactly those steps except the last click, "Bu". Rather than adding a second static helper next to the first, I'll make the fixture helper take the tincture name as a parameter and call it drawAfWith. The steps for Af and connector 7 stay fixed, because every caller uses them. I'll update the helper's comment to match, and delete the private copy in ResultsWindowTest. Its note that AfBu is a combination no list knows is still worth keeping, so it moves to a short comment at each call site.

Next, EditorTest's three callers (dontMixDrawsReducedTincturesOrBlubb, tooltipShowsKnownResult, saveAndLoadDrawingAsXml) change to drawAfWith("Bt"). The two ResultsWindowTest call sites change to drawAfWith("Bu"). I'll also check for other callers of drawAfBt across the test sources. This is refactoring only, so the existing assertions are the check: "AfBt" should still appear as a vertex with the "warme Farbe" tooltip, and "AfBu" should still be added as a new row.